A headless villager that is waiting for a door to open sometimes fails to register that the player is on the other side. This happens when the two are offset vertically or along the door's width. The opposite-side check should use only which side of the door each one is on, so the villager reacts reliably.

Right now the check takes the player's and the villager's positions relative to the door centre and treats a negative dot product as "opposite sides". Those are full 3D vectors. Height differences and sideways offsets along the door plane both feed into the dot product. A player standing a bit higher, or off to one side along the door's width, can push the result positive even though the two are clearly on opposite faces. That is why the detection is flaky.

I will first remove the vertical component with m_82542_(1, 0, 1). Then, when the block is a DoorBlock, I will read its FACING property, take that direction's normal as a Vec3, and project both vectors onto it. After that the dot product only compares signed distances along the door's normal, which is exactly the side-of-door question. Non-door blocks such as gates probably don't expose that property the same way, so they keep the horizontal-only comparison.

One edge case: someone standing exactly in the door plane gives zero, which correctly counts as not opposite. A test should place the player and villager on opposite faces with large lateral and vertical offsets and expect detection, and same-face placements should still not trigger.